Chat list rows that get recycled keep state from the member or application they showed before. Most visibly, a group manager row that was first bound to a manager without a certification picture keeps the badge hidden when it is later reused for a certified manager. The same thing can happen to a friend application row once it has been agreed. Every bind should fully reflect the item being shown, so the list never misrepresents who is certified or which requests are settled.

In GroupSetManagerDataView.bindView, headTag is hidden when getCertPicUrl() is empty, but the non-empty branch only loads the picture and never sets the tag visible again. A recycled row therefore keeps GONE from the earlier member. GroupMemberDataView has the same flaw with levelV. The smallest fix is to make each bind set visibility in both branches. I prefer that to inflating fresh rows, because the adapters rely on reuse. The cancel and remove handlers have a related problem: they remove by getPosition() when the network result comes back. If the row has been rebound in the meantime, that deletes the wrong entry. Capturing the item via getTItem(getPosition()) at click time and removing that object fixes it.

The test should pin down the recycling case directly. It makes users 2 and 3 both managers of group 5, gives user 3 a cert_pic_url, and checks that the first row's head_tag is GONE. It then calls the adapter's getView for the next position (offset by getHeaderViewsCount()) with that same row as convertView, and expects VISIBLE. For the friend applies screen, rebinding an already-agreed row should keep tv_agree GONE. That check probably holds already, but it is worth guarding.